Long-pressing an entry in the flow-record list to edit it stops working far too early. The threshold of 30 × 24 is being compared against a value that is actually in minutes, so editing is blocked after about twelve hours. The intended cutoff is 30 days, and older records should still consume the long press.

In the long-click handler, the code reads the group position from the view tag and fetches the `LX_Info`. It then compares `CommonClass.getDaysBetween(lx_info.LX_ScanTime, CommonClass.getTime())` against `30 * 24`. If the value is greater, it returns true without opening `LsjlxgActivity`. Despite its name, `getDaysBetween` returns minutes, so 720 means twelve hours, not thirty days. Renaming the helper or changing its unit is tempting, but other callers probably rely on minutes and that still needs a look. The smaller fix is to scale the constant here to `30 * 24 * 60` and correct the comment.

The comparison stays strict, so a record exactly 43200 minutes old can still be edited. Returning true continues to consume the event for old records. A test should pin three cases: a record just under 30 days opens the edit screen, one just over does not, and one a day old (previously blocked) now opens.